BitmapUtils in the steganography package still leans on helpers with unclear names from unrelated packages, a coil class and an amap class, for null checks, string equality and its own log tag. It should use the standard Kotlin intrinsics and tag its logs with its own class name, so the code reads clearly.

BitmapUtils uses s9_2.t to compare the trimmed string with "undefined" inside isBlank, and s9_2.A to reject a null bitmap in splitIntoTiles. Both come from com.amap.api.col._3nl, a package that has nothing to do with this code. Its logTag is taken from coil.i_2, so any log line it writes carries an unrelated class name. From the way they are used, s9_2.t is probably an equality check and s9_2.A a null-parameter check with the parameter name. The matching Intrinsics calls are areEqual and checkNotNullParameter, which keep that behaviour and make the intent plain. The same swap is going through the other steganography classes, such as WatermarkPayload and LsbDecoder, so the code stays consistent.

For the tag I use BitmapUtils.class.getName(). That changes the logged tag on purpose, so anything filtering logs by the old tag needs a look. Both imports can then go. A test should check three things. isBlank still returns true for null, whitespace-only and "undefined" input, and false for real text. splitIntoTiles still throws on a null bitmap. The tile count for a given bitmap height stays the same.